The detail page has three problems. It crashes when a programme's credits come back with no actor list at all, instead of just showing the directors and writers. When there are neither highlight clips nor episodes, the clip strip keeps whatever list it held before, so old entries from another title can show. Starting playback of a regular VOD asset is requested with the same final flag as the watch-clip path, which seems wrong for full-length content. The page should handle all three cases cleanly.

In the credits handling, directorEntities, actorEntities and writersEntities are merged into presenterList, and then the list is filtered and published only when actorEntities.size() > 0. Both the addAll and the size check dereference actorEntities, so a null actor list throws. I make the addAll conditional and put a null check before the size test. A null list then means "no actors", just like an empty one, so nothing is published. I keep the existing rule that an actor must be present rather than widening it to "publish if anyone is present". The director and writer lists are still added without checks. They probably need the same look, but I leave them for now.

For playback, the watchEntity branch calls requestPlayUrl(import_id, 0, null, true). Both vodEntity branches also pass true as the last argument. I don't fully know what that boolean means inside requestPlayUrl, so I'll read it before changing anything. The watch-clip path should keep true, and the VOD asset path, which passes its model and try mode, should pass false. Both vodEntity call sites need the change, or the two entry points will behave differently.

In the wonderful handling, when both getIndex() and getVod() are empty, the branch does nothing, so mItemWonderful keeps its old watch list. Setting an empty ArrayList there clears it, the same way the other branches always set a list.

A test should cover four cases: a null actor list gives no crash and no publish; an empty wonderful response empties the watch list; the VOD paths request with false; and the watch path still requests with true.